Tapping a tile in the options sheet runs its action through a reflection-style function reference. That reference names its target by a string method name and a JVM signature string. The call is hard to read and hard to follow in an IDE, and a rename or signature change would not be caught at compile time. I want the tap to call the tile-action logic directly and with type checks, with the same behaviour. The comments that point readers to where tile actions live should be updated to match.

Today `onTileClicked` in `OptionsResult` reads the holder's binding adapter position and returns early on `NO_POSITION`. Otherwise it builds a `TileActionReference`, passing an arity of 3, the sheet's `actionContext`, `ActionContext.class`, the name "onTileClicked", a descriptor string and two zero flags. It then invokes that reference with the item at that position, the holder and `holder.itemView`. Nothing ties those strings to real code, so the real behaviour is hidden behind an indirection that only reaches the target at runtime.

I'm moving the body into a static `ActionHandler.onTileClicked(ActionContext, Object, Object, Object)`. It takes the context explicitly and reads all its dependencies from it. The sheet then calls it directly with the same four values. I'm choosing a static helper that takes the context over a method on `ActionContext`, because the other tile callbacks already go through `ActionHandler`, and the context here is just a bag of services. The result, Unit or null, was ignored before and still is. The `NO_POSITION` guard stays as it is.

The comments in this file and across the project that cite "TileActionReference N" as the place a tile's action is handled need to say `ActionHandler.onTileClicked` instead. I'm keeping their case numbers, since those numbers still index the same switches. The `TaskDispatcher` call in `dismiss` looks like the same kind of reference, but I'm leaving it alone. Whether anything else still uses `TileActionReference` needs a look before it can go. A test should pin down three things. A tap at a valid position passes `items.get(position)`, the holder and its item view to the handler. A tap with no position does nothing. A disabled tile neither finishes the launcher screen nor records anything.